Server requests made by BaseHttpUtil still go straight to the restclient's HttpClient.requestSync. That keeps them out of the path that the loopback-server tests drive, so flows like refreshing the destination countries can't be exercised end to end. These requests should go through the shared client entry point while keeping the same behaviour.

Right now BaseHttpUtil posts its content by calling HttpClient.requestSync with the application context from ContextUtils.getApplicationContext2(), the URL and the body. Around that call it turns an UnknownHostException into a SkytoneUnknownHostException. The test that drives SkytoneHttpService.refresh against a seeded SkytoneServer needs getcountryandcityinfo to actually reach that server, and it checks that the server received it. I want every request to go through HttpClientFacade.post, which I take to be the single entry point that other code and the harness share, rather than patching BaseHttpUtil separately.

The arguments stay the same and so does the error handling. I still need to confirm that post throws the same exceptions requestSync did, at least UnknownHostException and SkytoneServerException, so the existing catches keep working. Other callers of requestSync probably need the same switch. The test should pin down that refresh sends getcountryandcityinfo and that getSignedValue("440", …) then returns "Japan".